The skin toner panel applies its effect with a shared look-version value instead of the makeup parameters tied to the chosen palette. So the toner does not pick up palette-specific data the way the other makeup panels do. It should send the right per-palette parameters when applying.

Right now SkinTonerPanel builds its configuration in two places: the initial apply for skuKey and the item-click path for item.getPaletteId(). Both call setAllLookVersions(lookVersions.current()), which is the same value whatever palette is picked. The other makeup panels (eyelashes, blush, eyeliner) are moving to setAllPayloads with PanelDataCenter.getMakeupParams(patternId, paletteId). I want the toner to work the same way so that the payload follows the selected palette. Skin toner has no pattern, so I pass an empty string as the pattern id. I'm not adding a toner-only helper or keeping the look-version source, because sharing the PanelDataCenter lookup keeps every panel consistent.

saveSetting still records settingAt(0) before build(), so the saved setting will now carry the payload. I still need to check two things: whether getMakeupParams handles an empty pattern id and an unknown palette cleanly, and whether lookVersions has any other users or can be removed. A test should check that each palette applies the parameters PanelDataCenter returns for ("", paletteId).